The composable preview lambdas call Compose runtime and resource helpers through short, unclear names like `composer.s`, `StringResources_androidKt.b` and `.c`. This makes the code hard to read and check. They should use the standard, descriptive Compose API names, with rendering behaviour left unchanged.

In case 20 of `ComposePreviewLambda`, the code gates rendering on `composer.s(changed & 1, (changed & 3) != 2)`. It then fetches the title through `StringResources_androidKt.b(2131952778, composer)` and passes it to `ActiveBanksComponent` with a list of three `BankItem` entries, each with an empty second field. Otherwise it calls `skipToGroupEnd`. The names `s` and `b` say nothing about what happens. I want the documented Compose entry points instead: `shouldExecute` and `stringResource`.

The main trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So I have to swap the two expressions, not just rename the call. `stringResource` also takes a trailing changed-flags int, and 0 matches what is passed elsewhere. The same sweep reaches other files: `colorResource`, the formatted `stringResource` overload, and `startReplaceGroup`/`endReplaceGroup` in place of `V`/`P`. Those keep their existing argument order, unlike `shouldExecute`. A preview or screenshot check should confirm that the banks component still renders the same three items under the same title, and still skips when the inputs are unchanged.